Lint and the IDE flag many redundant casts on `findViewById` results across the Android activities and fragments, including the `kontaktanzeigenAnhoren` screen. This noise hides real warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In `init()` of `kontaktanzeigenAnhoren`, each button (`ssi`, `ess`, `esi`, `sss`, `anhoren` bound to `R.id.eke`, and `backtoMainMenu`) is fetched with an explicit `(Button)` cast. `findViewById` is generic over the view type and infers the target from the field it is assigned to, so the casts do nothing and only produce "redundant cast" warnings. I drop the cast and keep every id and field assignment exactly as it is, including the `eke` button held as `anhoren`. The same cleanup applies in `newAdvertActivity`, `advertFragment`, `swipeFragment` and `advertActivity`, and probably in other files.

One edge case matters. Where a cast sits inside an expression rather than an assignment, such as `((Button) v.findViewById(...)).setText(...)`, inference has no target type, so that cast has to stay. A wrong-type layout still fails at runtime as before. No new test is needed. The screens should build without the warnings and the click listeners should keep working.